The series count in a search response line is read from the wrong field when an earlier field is empty. For example, "a||2" is split into only two tokens, so the count is misread or fails. Empty fields must keep their positions so that the third field is always the series count.

Right now parseSeriesCount splits the line on "|" with StringTokenizer, which drops empty fields. For a line like "id||3", where the description is empty, it sees only two tokens. It passes the count check of more than one token, skips two, and then the third nextToken throws NoSuchElementException. A line with several empty fields could also shift a later value into the third slot, so the wrong number gets parsed. I plan to use String.split with the pattern "\\|" and limit -1, so empty fields and trailing empties stay in place, and then index field 2 directly.

The guard stays at "more than one field," so a two-field line now fails with ArrayIndexOutOfBoundsException instead. The comment says performSearch handles that case, but I should check that its catch covers this exception, since it may only catch NoSuchElementException. A test should check that "a||2" gives 2, that "id|desc|3|x" gives 3, that a line with no "|" gives -1, and that a two-field line and a non-numeric third field both end up reported as errors.